The tournament race screen still looks up its services through the old `App.getService(...)` form. The rest of the codebase is moving to a renamed lookup and renamed API members, so that old form no longer fits. The screen should reach `PlayerApi` and `RaceLoaderApi` through the current accessor. Its behaviour must not change: the same bike check, the same race loading and the same bike list per level.

In this screen, the click handler asks `PlayerApi.containsBike` about the button's price. Only when that returns true does it build `RaceOptions`, remember the selected `BikeInstance` as `playerBike`, and call `RaceLoaderApi.loadRace` with `GameMode.TOURNAMENT`. `onShow` fetches `getBikesByLevel(raceLevel)` to fill the bike menu. All three calls go through `App.getService(...)`. The project is renaming service and API entry points across many files, for example `showPopup3` becoming `showPopup`, `InputHub.pressKey` becoming `InputApi.keyDown`, and `TournamentScreen` moving to `App.get`. So this file has to follow, or it stays on the old accessor while its neighbours move on.

The fix is a direct swap to `App.get(...)` at each of the three call sites. Nothing else changes. The `playerBike` reuse, the null fallback to `get(0)` and the title formatting stay as they are. I keep `App`, as `TournamentScreen` does, rather than switching to `AppCore.getService`, which other files still use. Other users of `App.getService` probably need the same rename, and I still need to check them. A test should pin down two things: a click with an unowned price loads nothing, and a click with an owned bike loads a tournament race with that bike.